Our Robolectric test support can sign a new account in and start activities, but it gives no help for the next set of screens we want to cover: addresses, the cart, and delivery details. Those tests have to seed data on the backend as the signed-in user. They have to click buttons on confirmation dialogs and read what a dialog says. They also have to hand a finished child activity's result back to the activity that launched it for a result. Without shared support, every test class would write its own HTTP calls and dialog plumbing.

TestSupport today starts the backend, creates accounts and logs in, returning a Dashboard. It also has helpers such as settle, waitFor and startNext that the new tests import. None of it can act as the signed-in user outside the UI. The address, cart and delivery-details tests need exactly that, for example adding an address with useraddress/add_user_address or putting a product in the cart before opening the screen. Driving the UI for every fixture would be slow and would couple each test to unrelated screens.

So I'm adding a post(path, fields...) helper. It reads USER_ID and AUTH_TOKEN through SP from the application context and builds an OkHttp form body that always starts with user_id. It sends the api_key and auth_token headers and returns the raw reply for the caller to parse. Fields come as alternating name/value varargs, which keeps call sites short. An odd count would throw on fields[i + 1], and that is acceptable for a test helper. An IOException becomes an AssertionError so fixtures fail loudly. Multipart uploads, such as the prescription image, stay in the one test that needs them rather than widening this helper.

For dialogs, ShadowDialog.getLatestDialog() gives the current one. The app probably mixes the androidx.appcompat AlertDialog with the framework AlertDialog, so clickDialog checks for the androidx type first and otherwise casts to android.app.AlertDialog. It then performs the click and calls settle so the handler's effects run. dialogMessage returns null when there is no dialog or it is no longer showing, so a test can assert that a dialog closed. It reads the android.R.id.message view and also returns null if that view is missing.

returnResult covers screens started for a result, such as picking an address in delivery details. Robolectric does not deliver results between activities on its own, so I pass the child's launch intent, result code and result intent to shadowOf(parent).receiveResult, then settle. The tests should show that a picked address, a confirmed removal and a dismissed dialog all behave as the UI promises.